The settings screen's controller no longer builds. The shared row components it uses now take different named arguments, one row no longer accepts a bottom-margin option, and the analytics values are now read from the analytics object itself instead of through an instance accessor. Until the controller matches these, the screen cannot be built. The screen must look and behave as before: the notification banner, blackbook and premium-tips sections with their buttons and login prompts, the race reminder picker, section delimiters and the debug rows. Nothing visible to users should change.

The controller builds the whole settings list from rows. When device notifications are off, a breach-style banner replaces the notification sections. The blackbook section shows either its options or a sign-up prompt. The premium-tips section shows a subscribe prompt with a login lambda and an upgrade trailing lambda. Each section ends with a delimiter that has its own id, and the debug area contains switch rows, including one that shows the current analytics user property and user id. Every one of these calls uses named arguments, so any rename in a row's constructor breaks the build at that call.

The row components have been given new parameter names. RowSettingsGeneralBreach now takes rowId, descriptionRes and buttonTextRes, and its two visibility flags are now enableLoginButton and enableExplainerText. RowDelimiter takes rowId. RowSettingsSelectionItem takes rowId, currentSelectionIndex, allSelections and onItemSelected. RowSettingsItem keeps id, title, description and isOn but drops marginBottomReducedSize. Analytics is now accessed directly, so Analytics.instance.userProperty becomes Analytics.userProperty, and the same goes for userId. Other controllers such as BookieOffersController, TipsDateTabController and GearChangesController get the same kind of rename, which suggests a single sweep across the row library.

I will pass the same values under the new names rather than add compatibility overloads to the rows. Overloads would keep two spellings of each argument alive, and since the other controllers are already moving to the new names, this controller should follow. Positional arguments would avoid naming anything, but the breach row mixes several string resources and two booleans, so named arguments are the only thing that prevents a silent swap of title and description.

The flag mapping needs care. The premium-tips call sets isUpgradeVisible and isHeadingVisible, both true, and I map them to enableLoginButton and enableExplainerText. Both are true, so the row renders with both features on either way. Still, I should look at the row's definition to confirm the two flags mean what I think, because the comment says the lambda in parentheses handles login and the trailing lambda handles upgrade. The lambda order stays the same, so login and upgrade go to the same listener methods. Dropping marginBottomReducedSize is probably harmless because the call passed false, which is likely the old default. I should still check that the environment-switcher row keeps its normal bottom spacing. The delimiter ids "general-end", "blackbook-end" and "feed-end" stay distinct, which keeps ids unique within a build as the comment requires.

The comment above the analytics row says these values can be stale until the next build. That stays true: the values are read once when the row is created, and only the access path changes. I also need to check the import for Analytics in this file. The fragment now imports it from app.analytics, and the controller probably needs the same import.

A compile of the module is the first check. Beyond that, a controller test should confirm that the notification-disabled banner is added only when isNotificationOn is false and that its click calls onRequestDeviceNotificationSetting. It should check that the race reminder row preselects the ordinal of raceReminder and that picking index i calls onBlackbookRaceReminderClicked with Duration.values()[i]. It should check that the premium-tips row routes login to onLoginClicked and upgrade to onPremiumTipsUpgradeNowClicked. Finally, it should check that all model ids in one build are unique.